A reply broadcast that reaches ADM's EventReceiver before it starts waiting is missed until its one-minute timeout. MessagingTest works around this by spinning until every ADM thread is blocked. Early replies should not be lost, so tests run without that scheduling workaround.

Right now runUntil in MessagingTest does more than idle the main looper. Before each idle it scans Thread.getAllStackTraces() and calls Thread.yield() until no thread with an ".ADM." frame is in a state other than WAITING or TIMED_WAITING. Its comment explains why: a reply the main looper delivers before EventReceiver waits is missed, and the wait then runs to its one-minute timeout. This patches the symptom in the test. It is brittle, since it depends on class names in stack frames and on thread states. It also hides the real race from any caller outside tests.

The fix belongs in the ADM side, probably by keeping a reply that arrives early so a later wait still sees it. That work sits in other files and still needs a look there. Once it is in place, I drop the stack-scanning loop, the Arrays import and the stale sentence in the comment. runUntil keeps its 300-iteration idle-and-poll(100) loop. The existing tests should then pin this down: they must still finish promptly with no help from thread scheduling.